The static flag on the main activity that makes the home ad request happen only once per process is named `isTemp`. The name says nothing about its purpose, so readers and tests have to guess at it. It should get a name that states what it tracks, and its behaviour should not change.

In onCreate the activity checks the static boolean `isTemp`. If the flag is false, it registers itself as a response listener on `homeDAO`, calls `getHomeAdInfo()`, and sets the flag to true. Since the field is static, a recreated activity skips both the request and the listener registration. The comment above that block already has to explain all this, because the name `isTemp` gives no hint. I will rename the field to `homeAdRequested` so the condition reads as what it means. The type, the default value, the static modifier and the control flow all stay the same.

The field is public static, so anything outside the class that references it must be renamed as well. The UI test in StartTest resets the flag before each launch to simulate a new process, and both of those assignments need the new name. Other references in the project still need a search. The existing test already covers the behaviour: with the flag reset, the ad mask appears and then goes away.